The timestamp key that accompanies each cached JSON entry is built by hand from the same string literal in three separate places: when saving, when reading the timestamp, and when clearing. If one spot is edited and the others are not, cache validity checks and clearing quietly stop matching what was saved. The response handlers also carry a redundant intermediate step before reading the body text. I want these spots tidied so the suffix has a single definition shared by all three and the handlers read more cleanly. Stored data and observable behaviour must stay exactly as they are.

Right now `save` writes the JSON under `key` and the save time under `"${key}_timestamp"`. `getTimestamp` reads that same interpolated key, and `clear` removes it. The three spellings agree today, but nothing ties them together. A typo or rename in one place would make `isCacheValid` read 0L, which probably looks permanently stale, or would make `clear` leave an orphaned timestamp behind. The fix is to build the key in all three places as `key + TIMESTAMP_SUFFIX`, so there is one point of truth.

Before I rely on `TIMESTAMP_SUFFIX`, I need to check that it resolves in this class and that its value is exactly `"_timestamp"`. Any other value would change the preference key names. Timestamps already stored on devices would then be unreachable, and every cache would look expired after an update. Keeping the literal identical makes this a pure refactor with no migration. I considered adding a small helper function for the key instead. But the expression is short, and concatenating with a named suffix already removes the duplication of meaning. A helper adds little here.

The five `onResponse` handlers each assign `it.body` to a local `body` and then call `body?.string()`. That local is used for nothing else, so I collapse it to `it.body?.string()`. The null-safe call stays, so a null body still gives a null `remote` and falls through the same `isSuccessful && remote != null` check. The body is still read once, inside `response.use`, so it is closed exactly as before. The branches that follow, including the `remote != cached` and `isExpired` comparisons, the `save` calls and the posted `JsonStorageTask`, are untouched.

A test should pin down that after `save`, `isCacheValid` sees a fresh timestamp under the expected key name. It should also check that after `clear`, both the value and the timestamp are gone. It would help to assert the raw key string in the preferences, so that a future change to the suffix value fails loudly rather than silently orphaning stored timestamps.